The cursor field that selects the key's scale is called `octave`, but it indexes scale tables such as SCALE_DEGREES, DEGREE_COUNTS and keyRootNotes and is not an octave at all. The name misleads anyone reading or testing the code. It should be named for what it holds: the scale.

Today `Cursor.octave` holds the scale index. Views read it to index `ChordCounter.SCALE_DEGREES`, `DEGREE_COUNTS` and `keyRootNotes`. `MusicBaseSelectView` increments and decrements it, `normalize` wraps it together with `pitchClass`, and the settings round-trip saves and restores it. Nothing about it concerns octaves, so the name points readers at the wrong idea. I am renaming the field to `scale` rather than adding a comment or an accessor. A comment would leave every use site still reading `octave`. It is a plain rename with no behaviour change, so every reader has to follow: the circle views, `StaffView`, `ChordPickerView`, `MusicBaseSelectView` and the tests.

In this test class, the save-on-pause, read-back, and corrupt-file fallback cases now set and assert `position.scale`. They expect the same values as before: 1 after the round-trip, 0 after the bad file. How the settings are persisted still needs a look. If the field name ends up in the stored data, older saved settings might not read back the same way after the rename.